Many fragments call getJsonObjectRequest with a bare number, 0 or 2, as the HTTP method. Anyone reading them has to remember Volley's numbering to know which verb a detail load or a submit actually sends, and that makes it easy to get wrong. Every call should name its method instead of using a number, and each request should keep sending exactly the verb it sends today.

In EditDrivingPermitMigrationFragment, the submit call in CommitTask passes 2 and the detail load in getDetailInfo passes 0. I read these as Volley's Request.Method codes, PUT and GET. So this is a readability fix and not a behaviour fix. The numbers are easy to misread, and a one-digit slip would silently change the verb. I will use Request.Method.GET and Request.Method.PUT and import com.android.volley.Request. I am choosing these library constants over local constants or an enum of my own. They are probably the ints that getJsonObjectRequest already expects, so its signature stays as it is.

The values must not change. Every 0 becomes GET and every 2 becomes PUT, even where PUT looks unusual, as in the register call in RegisterFragment. Changing any verb would be a separate decision. The same pattern appears in the other edit, list, statistics, register and talent-card fragments, so I will apply the same substitution there. I still need to search the project for any numeric literals left in getJsonObjectRequest calls. A test, or at least a review check, should confirm that detail and list requests still go out as GET and submit requests as PUT. It should also confirm that the task constructor flags, such as the false cancelAble on the demand detail request, are untouched.